The listener interfaces in the com.torvitix package carry numbered names such as ChatListener2, MeetingListener3, MessageListener2 and CommunityManager2. These names do not say what each type is for. Callers and tests register screens against them, so a reader cannot tell a presence view from a chat listener. The types should get names that describe their role.

Today ActivityHub keeps a presenceViews list typed as ChatListener2, which it reaches through registerPresenceListener and unregisterPresenceListener. setMeeting pushes the meeting to it alongside the sessionListeners typed as MeetingListener3. The ChatListener2 callbacks are presence callbacks like onPresenceAdded and onPresenceRemoved, plus onMeeting, so the "Chat" in the name misleads. The name also sits uncomfortably next to the real ChatListener. I am renaming the types rather than merging them into ChatListener, because their callbacks differ. ChatListener2 becomes PresenceView, MeetingListener3 becomes SessionListener, MessageListener2 becomes XchangeListener, and CommunityManager2 becomes CommunityManager.

This is a pure rename, so behaviour should not move. In this test class that means swapping the import and the anonymous PresenceView in presenceAndChatPassBetweenUsersInARoom. MiddleLayerTest's View class and its CommunityManager use also change. I still need to search the project for other implementers and imports of the old names, because any I miss will fail to compile. The existing tests, presence delivery between users in a room and community naming, should pass unchanged and confirm that nothing else moved.